Several test classes reach into the activity's toolbar with a long cast chain to get its menu. OwnSongsTest also has its own routine that checks a menu item is visible, clicks it and then settles. This repetition is noisy and fragile if the toolbar lookup ever changes. Menu access and tapping should go through the shared test helpers.

In OwnSongsTest, clickMenu casts activity.findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and asserts that the item for action.getIconRes() is visible. It then clicks the item through Shadows.shadowOf(activity).clickMenuItem and calls AppProcess.settle(). The picker test repeats the same toolbar cast to read its menu, and ListsTest and SettingsScreensTest have their own copies. The cause is simply that there is no shared way to get a screen's menu. I am putting the lookup in AppProcess.menu(activity) and the check, click and settle in AppProcess.tap(menu, id), so every test goes through one place.

I am keeping clickMenu as a thin wrapper because its callers read well as they are. One edge case needs care. The old routine failed with an "action not shown" message when the item was hidden. The tap helper probably needs to keep that visibility check so hidden actions still fail loudly instead of being clicked quietly. That needs a look when I write it. ListsTest can then drop its Toolbar import.